The authentication-related states that the connection banner checks and that logout dispatches (session expired, unauthenticated) now live in a dedicated auth-state type in another package. This file must use that type so it keeps compiling and keeps returning users to login when the session expires.

Right now the file imports `session.AppState`. `showConnectionAlert` compares `bannerState.status` against `AppState.SESSION_EXPIRED` and, when they match, calls `resetToLogin`. `resetToLogin` dispatches `AppState.UNAUTHENTICATED` to the `AppStateController` and then disposes the Home, Tasks and Incidents destinations on the navigator. Elsewhere in the project these auth values move to `AuthState` in `app.appstate.jobs`. The fix is to swap the import and the two references to the new type.

I'm not keeping a type alias to the old `AppState`, because that would hide the split. I still need to check that `bannerState.status` is typed as `AuthState` and that `AppStateController.dispatch` accepts `AuthState`. If either still expects the old type, the equality check may compile but never match, or the dispatch may fail to compile. A test should confirm that a session-expired status sends the user to login and that the unauthenticated state is dispatched.